The generated-style view binding classes, such as the choose-photo dialog binding in the kefu module, look up their required child views through the project's own helper in the `unnamed` package instead of the standard AndroidX view binding helper. Each module carries this non-standard dependency, and lookups behave slightly differently from ordinary AndroidX bindings. The binding classes should find their child views the same way standard AndroidX view bindings do. A missing required view should still abort binding and report its id. All these binding classes, across modules, should be consistent.

Today `bind` in `KefuUdeskChoosePhotoDialogBinding` resolves each required view (cancel, choose_file, choose_file_bg, divider, open_camera, open_camera_bg) by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result for every view except the divider and breaks out of the `missingId` block on null, so the error path can name the id. The sibling bindings in the jingpinban, im, vip and kaoyan modules use the same pattern. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that stock view binding emits, and moving to it means these classes stop depending on `unnamed.ViewFinder2`.

The swap is mechanical. I keep the `id` bookkeeping, the null checks and the `missingId` label exactly as they are, so only the lookup call and the import change. I leave the explicit casts in this file. `findChildViewById` is generic, so some other bindings assign without a cast, but keeping the casts here is harmless and keeps this file's edit small. Rewriting the classes into another shape the code hints at, such as one loop over ids, would go beyond the need and make them diverge from the usual binding form.

The edge case I care about is lookup scope. As I understand the AndroidX helper, it searches the root's descendants and does not match the root view itself. If the helper it replaces also checked the root, a layout whose root carries one of these ids would start failing. I probably need to check these layouts for that. Each affected module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. After that I can see whether `ViewFinder2` has any callers left. A test should inflate the real layout, bind it, and assert each field is the expected view. It should also remove one required view and assert that binding fails with that id named.